The constant for the "get my comments" endpoint is named as if it fetched content, not the member's own comments. Anyone reading the comment-list screen can't tell what it calls. The name should say what the endpoint does, with the request itself left the same.

In the constants class, the getComment member endpoint is stored as URL_CONTENT, while its neighbours are named for what they do, like URL_SENDCOMMENT and URL_REPLYCOMMENT. The only caller I know of is MyCommentActivity.getCommentList, which loads the logged-in user's comment list. So I'm renaming the constant to URL_MY_COMMENTS and keeping the path string as it is. The URL value doesn't change, only the name.

Renaming means every reference has to be updated or the build breaks, so I still need to search the whole project for URL_CONTENT. While I'm in MyCommentActivity I'll also rename the page-size field from limit to size, because the value is sent as the "size" param. The "point" lookup will use shared Constant keys in place of the literal strings, and the onFailure parameter gets renamed. The request params and paging arithmetic stay the same, so a test only needs to check that the request still goes to the same path with the same params.